The work details pager adapter does not compile against the equipment module any more. That module now exposes its equipment screen under new names, with a different builder API for passing in the work order. The Equipment tab needs to build and be recognised by the adapter again, and it should behave exactly as it did before.

Right now WorkDetailsPagerAdapter imports EquipmentFragment and InjectedEquipmentFragment. In createEquipmentFragment it builds the tab through InjectedEquipmentFragment.builder().work(this.workOrder).build() and stores the result in fragments under WorkDetailsTab.EQUIPMENT. In getItemPosition it checks instanceof EquipmentFragment to map the object back to the EQUIPMENT tab index. The equipment module has probably renamed its list screen to EquipmentListFragment, with the generated injected class EquipmentListFragmentInjected offering newBuilder() and setWorkInfo(). That would leave all three references here dangling.

I am updating the references rather than adding an alias or wrapper, so the adapter keeps using the module's real types. The instanceof check has to switch as well. If it kept pointing at the old type, the equipment fragment would fall through the checks in getItemPosition and might end up with POSITION_NONE like PartsFragment, or some other default, and be needlessly recreated. Other call sites in the project that use the old names still need a look. A test should confirm that the EQUIPMENT tab gets an EquipmentListFragment holding the work order, and that getItemPosition returns the index of WorkDetailsTab.EQUIPMENT for it.